Dialog click listeners across the app compare the clicked button against a bare 12345, and one also against 54321, to detect the confirm or cancel button. These unexplained numbers are scattered and easy to get wrong. The button codes should come from a single named source that every listener shares.

In RecordDeleteDialogListener, onClick fetches the RecordListEntity at the given position. It then starts a delete only when which equals 12345, choosing deleteCheckLessonRecord when role is 1 and a different path when role is 2. The 12345 is a magic number. It only works because DialogHelper probably passes that value for its confirm button, and the same literal appears in many other listeners (forum, mail, login, friend, video and more). If DialogHelper ever changed its code, every copy would silently stop matching.

I'll refer to a named DialogHelper.POSITIVE_RESULT here and import DialogHelper. I'll use NEGATIVE_RESULT where 54321 appears, and update comments that mention the literal. I could declare a local constant per listener, but that keeps the duplication. Tying the check to DialogHelper puts the value next to the code that emits it. The constant's value must stay the same, so behaviour doesn't change. A test should check that the confirm button still triggers the role-specific delete and that any other button does not.